The hotel booking screen hard-codes the per-room initial deposit as 100 in several separate calculations. These include the deposit option's label, the choice between paying a deposit or the full amount, the pending amount after a promo code is applied or removed, and the amount summary. Because the figure is repeated, changing it means editing every spot, and missing one would make the screen disagree with itself. The deposit on this screen should come from the app's single shared per-room deposit setting, so every calculation and label always uses the same value.

Right now the booking fragment computes the initial deposit as getTotalRoom() multiplied by a literal 100 in seven places. These are the runnable that sets the radioInitialPay label, the branch that decides whether isInitialDeposit is true and fills amtInitial and paybalAmount, the promo-code removal path, the date check that makes linearAmountOfInitial visible and sets amountPay, the promo-code application path, and setAllAmountForDisplay, which writes tvInitialDeposite. Each copy computes the same thing, but nothing ties them together.

That duplication is the whole problem. If the per-room deposit changes, every copy has to be found and edited. If one is missed, the label can advertise one deposit while the charged amount or the pending amount uses another. The pending amount is totalAmount minus the deposit, so a mismatch would show up directly in what the user is told they still owe.

I want every one of these sites to read Constant.FIX_INITIAL_AMOUNT. The project already keeps shared values in Constant, so this is the natural home, and I probably won't need a new class or a configurable source. A private field or a helper inside the fragment would remove the repetition locally, but it would still keep the deposit value separate from the rest of the app's shared settings. The formula stays rooms times the per-room amount in every place.

Before swapping anything in, I need to look at how FIX_INITIAL_AMOUNT is declared. Its type matters because the product flows into several places. It is compared with amountMain-discountAmount, assigned to amtInitial and amountPay, and stored in initialDeposite, which is a double. If the constant is a double and amtInitial or amountPay is an int, the assignment will not compile. Its value also matters. The comments here still describe the deposit as 100 per room and work through examples with that figure: 3 rooms giving 300, and 2 rooms with a fare of 550 and a discount of 50 giving a deposit of 200, a total of 500 and a pending amount of 300. If the constant is not 100, those comments become wrong and should be reworded in terms of the per-room amount.

Edge cases stay as they are. The deposit branch still requires the deposit to be strictly below amountMain-discountAmount. When the deposit equals or exceeds the total, the booking still falls through to full payment. The deposit is still only counted when linearAmountOfInitial is VISIBLE; otherwise initialDeposite stays 0 and amountPay gets 0. A zero room count still yields a zero deposit. The string concatenation in the labels stays the same. However, if the constant's type differs from the literal's, the printed number may gain or lose a trailing ".0" in radioInitialPay, so I should check how it renders.

A test should pin down several things, all using the constant rather than a literal. The deposit shown in radioInitialPay and tvInitialDeposite must equal rooms times the per-room amount. isInitialDeposit must turn on only when that product is strictly below the discounted total, and must be off when it is equal. When the deposit branch is taken, paybalAmount and pendingAmount must come out right, for example totalAmount minus rooms times the per-room amount. Applying and then removing a promo code should leave pendingAmount consistent with the same deposit figure.